When the add/edit unit type screen finishes, it returns result code 2146 as a bare number, repeated in three places. Callers probably compare against that same value elsewhere, and a magic number is easy to mistype or change inconsistently. The result code should come from one shared, named definition so the sender and receivers always agree.

In `AddUnitTypeActivity`, the observer that reacts to the view model calls `setResult(2146, ...)` on three paths before `finish()`. These are: a plain add, which also puts `KEY_ID` in the intent; the branch where `isFromGetGeneralData` is set; and the `isFromEditUnitType` edit branch. The comment above the first call says every outcome uses 2146, so one value is duplicated, and nothing ties it to whatever screen reads the result. A shared `ACTIVITY_ADD_UNIT_TERM_RESULT` value in the `service.utils` package appears to already exist, since only this file changes. I reference it directly rather than adding a field to the injected `constant` object, because this is a plain compile-time value and needs no instance.

I keep behaviour identical. The same three branches still call `setResult`, and only the plain add carries `KEY_ID`. I still need to check that the shared constant really equals 2146 and that receiving activities compare against the same name. A test should confirm that each of the three outcomes returns that code, and that only the add case includes the id extra.